The video picker's list adapter still inflates rows through a custom inflater helper and reads a selection flag on the media model that is being renamed, so it no longer fits with the rest of the picker code. The selection click handler also needs to reach the adapter that owns a row, and there is no way to take one clip out of the list while letting the other rows animate into place. The adapter should use standard inflation, follow the renamed flag, and support removing a single item cleanly.

Right now onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_media, parent, false), a helper whose first argument is unclear. Other adapters are moving to LayoutInflater.from(context).inflate(id, parent, false), so I'll do the same here and drop the import. Both row kinds still share item_media and still ignore viewType. The bind code checks media.selected in two places to decide whether to show view_selected and the trim button. MediaData now exposes that flag as isSelected, so both checks have to follow, or this file won't compile.

SelectionToggleClickListener reaches the adapter through the holder (holder.adapter.selectListener) to report a toggle. MediaViewHolder is an inner class, so it already holds a hidden reference to its VideoListAdapter, but another class can't name that. A public final field set to VideoListAdapter.this exposes the reference without adding a constructor parameter or changing how holders are built.

For removal, I'll add a method that removes the entry at an index from mediaDatas and calls notifyItemRemoved(index). I'm avoiding notifyDataSetChanged because it would rebind every row and lose the removal animation. Two edge cases. An index out of range will throw from ArrayList.remove. And any listener that captured a position at bind time will point at the wrong row after a removal, so the click listeners' use of positions still needs a look. I'm assuming mediaDatas is the list that getItemCount reads, which should be checked.

Tests should cover four things: removing a middle item shrinks the count by one and fires a removal at that index; rows bind with view_selected visible exactly when isSelected is true; a toggle flips the flag and reaches selectListener through the holder; and inflation doesn't attach the view to the parent.